The model package's highlight enum is now exposed under a different name, Highlight_17, so the layout code that builds octave lines no longer compiles against it. Octave-line building needs to use the current type, keep its signature callable, and draw exactly as before.

buildOctaveLine in OctaveLines takes a highlight parameter typed as the model's Highlight. It compares it against Highlight.TOTAL to pick a stroke thickness of 10 instead of 5. The enum is now referred to as Highlight_17 across the codebase: HighlightBuilder, ScoreDrawer, PedalMarkings and StaffHighlightRange all switch to it. So this file breaks on both its import and its comparison. The reason for the new name is unclear to me. I simply follow it rather than adding an alias or wrapper, because every other caller already uses Highlight_17 directly. A second name for the same enum would only confuse readers.

The fix stays mechanical. I change the import, the parameter type and the TOTAL comparison, and leave the placement logic, labels and thickness values alone. Callers of buildOctaveLine pass values straight from view models, so they probably need no edits beyond their own imports, but that still needs a look. A test should confirm that a TOTAL highlight gives a thickness of 10 and that any other value gives 5.